When a compare class checks an object that exists only on the left side, the branch for intermediate superclasses builds a compare helper into the right-hand variable. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never built for that superclass. So the non-null-attribute check runs on the wrong or stale helper, or fails outright. This makes left-only differences unreliable. The same copy-paste slip appears in MBBrokerCompare and in many sibling compare classes. The left-only path should evaluate the left object with a helper built for the current superclass, matching how the right-only path behaves.

In MBBrokerCompare there are seven nearly identical blocks that handle one side being absent. Each block walks the superclass array supers. Some iterations end early with continue. For the rest, the code works out a compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and creates that class reflectively. The name goes into rightCompareClassName and the instance into compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the helper that was just built is never used. compareLeft is whatever it held before: an earlier helper, possibly for a different class, or perhaps null, which would throw.

The cause is plain copy-paste. These blocks were probably cloned from the mirror branch where right is the present object, and only the later lines were switched to left. The fix that matches the surrounding code is to put the computed name in leftCompareClassName and the instance in compareLeft. Then the helper that receives left and answers hasNotNullAttr is the one made for supers[i]. I am not changing the other half. Calling the right-side helper with left would keep the confusing naming and could clobber a compareRight the mirrored logic may rely on later.

The same pattern appears in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. SybaseLoginCompare uses sClass.getName() instead of supers[i].getName(), but the slip is the same. Since these classes share a template, I will fix them all together. I should also search the rest of the project for the pattern, where compareRight is assigned from rightCompareClassName right before a compareLeft.setOriginalObject call, so no copy is missed.

One thing to check is that leftCompareClassName and compareLeft are declared and in scope at every site. The other lines already use compareLeft, so it is in scope. Whether leftCompareClassName is declared in each method still needs a look, since some methods may declare only the right-hand name. After this change compareLeft is overwritten inside the loop on each iteration that reaches this point. I need to confirm that no later code in these methods expects compareLeft to still hold an earlier helper. Going by the use right after, diff is taken straight from this call, so overwriting looks intended. The reflective creation still uses newInstance, so the existing exception handling around it should stay as it is.

Edge cases follow from the loop. The early-continue branches are untouched, so only the intermediate-superclass path changes. If a superclass has no matching compare class, Class.forName fails just as it would have on the right-side path, so the failure mode is unchanged. Only the object it applies to is now correct.

A test should pin this down. Build a left object of a subtype whose intermediate superclass carries a non-null attribute, and pair it with a missing right. Then assert that the comparison reports the difference. A second case should set that attribute to null and assert no difference is reported. This shows the check really runs against a helper for that superclass and does not depend on leftover state in compareLeft. Repeating the left-only case for a couple of the sibling classes would guard the shared template against the slip coming back.